Fetching remote data is currently done through a mix of entry points: RemoteConfigClient reached through getInstance, Companion, REQUEST_LIMITER, factory, a nested RemoteLoader, and UrlResolver. The methods vary too (get, request, load, resolve, postJson). Callers should go through one consistent loader so that the request path is uniform and easier to maintain.

In this ranking fragment, loadNormal fetches the menu item's summary URL with RemoteConfigClient.getInstance(it).get(..., true, Event2(this)). The race-results path does the same for the formatted jornada URL, passing a RaceResultsCallback. Other call sites across the app reach the client in different ways: Companion, REQUEST_LIMITER.forContext or with, factory.obtain, or a nested RemoteLoader. They also call different method names for the same operation. The fix is to route most of them through RemoteLoader.getInstance(context).requestWithFlag(url, flag, callback), the method several sites already call. I am not inventing yet another wrapper.

Here the change is mechanical. The URL, the true flag and the callbacks stay as they are. The context?.let guards stay, so a detached fragment still skips the request. I still need to confirm that requestWithFlag behaves like the old get for these callbacks, probably the same result types and error delivery. The other files move too. The JSON posts use post. The redirect lookup uses VolleyConnection directly. A test should check that loadNormal and the results load hand the same URL, the flag and the callback to the loader.